The contractor status API declares its response wrapper and body with the unclear names `J8.F_2` and `i8.F_2`, so a reader cannot tell that these calls return a Retrofit response with a raw OkHttp body. Spell out the real types so the endpoints read plainly and match the rest of the networking code.

Today `ContractorStatusApi` has two suspend-style methods, `postSelectedStatuses` and `postRejectAllStatuses`. Both POST to `api/v2/statuses`, and each takes a continuation typed `C7.d_2<? super F_2<i8.F_2>>`. `F_2` is imported from `J8`. From how these types are used, they are probably Retrofit's `Response` and OkHttp's `ResponseBody`. The same pairing shows up across other service interfaces and their callers, for example `cancelExamination` and `sendClaimComment`, which are moving to `retrofit2.Response<okhttp3.ResponseBody>` at the same time. Using the real names removes guesswork and keeps this interface consistent with them.

I import `retrofit2.Response` and write `okhttp3.ResponseBody` fully qualified, as the other Java files do. This is a type-level rename only. The annotations, paths, parameters and the `Object` return type stay the same, so runtime behaviour should not change. Callers of these two methods may spell out the old generic type, and any that do need the same update. A compile of the module is the main check. A test could assert that a mocked call returns a `Response` whose body is readable.